The local variables in ConstantSetG's print methods have names that do not match what they hold. A modulo result is called `rate`, and plain sums, differences and products are called `loadFactor` and `capacity`. Anyone reading these constant-expression examples is misled about what each one computes. The names and the comment that mentions them should describe the arithmetic actually being done.

Each of these methods evaluates a small constant expression into a local and then prints a fixed string. The locals are never read, so the names are only there for the reader, and today they are wrong. In printSixModOne and printMinusEightModSix the value is a remainder, yet it is named `rate`. In printMinusSixMinusOne and printMinusFivePlusThree the values are a difference or sum and a product, yet they are named `loadFactor` and `capacity`. Those names suggest collection sizing, which has nothing to do with this code.

I'll rename each local after its operation: `remainder`, `difference`, `sum` and `product`. The comment in printMinusSixMinusOne refers to the locals by name, so it must change with them or it will point at names that no longer exist. The expressions and printed strings stay exactly as they are, so behaviour does not change. Any test only needs to confirm that each method still prints the same string. The other changed files probably need a similar pass, but I still have to check them.